The file upload handler hard-codes its maximum upload size as 100 MB, which leaves it out of step with any size limit the rest of the application uses. The upload cap should come from the shared global setting so that it lives in one place and changing it is a configuration matter. Small leftover clutter in the same handler should also be cleaned up.

Right now UploadFile builds a ServletFileUpload and calls setSizeMax(100 * 1024 * 1024) inline. That literal sits in the controller, so any other place that states or checks the allowed size can drift from it. The fix is to read the limit from Global, which means importing app.pub.global.Global and passing Global.UPLOAD_FILE_MAX_SIZE to setSizeMax. I need to confirm that the constant exists and has a type that setSizeMax accepts, probably a long. I also need to check whether it keeps the same 100 MB value, because a different value would change which uploads get rejected.

While I'm in the file, I'll make two small tidy-ups that keep the behaviour the same. The first is the stray `modelAndView = null;` near the start of the handling. I still need to check that modelAndView starts out null, or gets set on every path, before I drop that line. The second is the uploadTime value, which goes through a temporary Date and has a redundant `+ ""` tacked onto a String. I can build the Timestamp straight from new Date() instead. A test should check that an upload just over the configured limit is rejected, that one at or under it succeeds, and that uploadTime is still stored in Timestamp.toString() form.